The screen that shows what one visitor wrote in a space does not work properly. Opening it loads the visitor's card, but the space's messages do not seem to be fetched. When a message list does arrive, it shows every message in the space, not only the visitor's. The screen should load the space's messages and list only those the visitor wrote. That way the owner can see what this person left without reading the whole board. If the space cannot be found locally, the screen should still open.

Right now `onCreate` starts `cardLoader.loadCard(visitorId, ...)` and wires the avatar click, but it never asks for the space's visitor messages. In `onResponse`, a state-65 `VisitorMessageListProtocol` result is bound directly: `commentItems = pageResult.getItems()`, and a new `CommentListAdapter2` is built on top of it. So either the list stays empty, or it shows everyone's messages.

For the request, I look up the space with `DiaryManager.getInstance(this).getDiaryById(spaceId)`. Then I call `DataManager.requestVisitorMessages` with the space's `getSpaceType()` and `getZmObjectId()`, passing `true` and this activity as the listener. The cast to `Context` is probably there to pick the right `getInstance` overload. If the space is not in the cache, I skip the request rather than fail, and the card still loads. There seems to be no per-user message request I could use instead. So I fetch the space's page and filter it on the client, building a fresh `ArrayList<VisitorMessage>`. Each item is kept only when `getCreatedUser()` is non-null and its `getUserId()` equals `visitorId`. The rebuild-the-adapter-per-response behaviour stays as it is.

There are some edge cases. Messages with no creator are dropped and must not crash the screen. Since the filter only sees the page that came back, a visitor whose messages sit on later pages may show fewer here than exist. A test should feed a state-65 response with mixed authors, including a null creator, and check that only the visitor's messages reach the adapter. It should also check that no request goes out when the space lookup returns null.